When a tagged PDF goes through a merge with the default options, the output's logical structure is broken. The top structure element has no usable type, and the marked content on imported pages is never linked back to its structure element through the parent tree. Accessibility tools and validators then cannot tell which element a label's text or a list's bullet and body belong to. The merged file should keep a Document element at the top, and every imported MCID or marked-content reference should lead back to its element.

Right now the structure tree root writes an empty kind name, so the top element has no structure type. For each kid of an imported element, collectReferences just forwards to the overload with a null DocumentContext. That overload probably only gathers referenced objects. It never puts anything into the parent tree, so the page's struct parents entry has no slot for that MCID. I'll give kindName the bytes for "Document" and make collectReferences record the kid with addMarkedContent.

To do that I need the page's struct parents key, but the caller only passes the page's object number. addEntry already receives both values, so I'll keep a page-object-number-to-key table there and look the key up when a kid arrives. The kid comes in one of two forms. It is either a bare number, the MCID itself, or a marked-content reference dictionary, whose MCID entry I find by name code 3420740. The code uses that constant for MCID, and the name is unclear but matches how names are compared elsewhere. Object references to annotations should not reach this path. They are probably handled when the link is written with its page, which is why the link element is deferred. The lookup assumes addEntry ran for the page first. If it didn't, the unboxing throws, so I should check that loadStructure registers pages before it walks the elements. A non-numeric MCID would also fail the cast.

The merge test should pin several things. The first kid of the root must have type Document. The MCIDs 1:0, 2:0, 2:1 and 2:2, from the labels and the list's Lbl and LBody, must each resolve through the parent tree to their own element. Every element's /P must point to its real parent.